The response and request structs in this group-messaging package, BatchInsertAccountRsp among them, extend JceStruct. Their readFrom and writeTo methods, however, take the stream classes c_2 and d_2 from y8 and call single-letter methods on them. Their signatures therefore do not match the JCE library's JceInputStream and JceOutputStream. The structs should serialize through the standard JCE stream API, so they work with the rest of the JCE code and can be read without guessing what y, e, h, m, i and n mean.

Today BatchInsertAccountRsp reads tag 0 ActionStatus and tag 2 ErrorInfo with y, tag 1 ErrorCode with e, and tag 3 FailAccounts with h against cache_FailAccounts. writeTo uses m for strings, i for the int and n for the list, and each nullable field is guarded by a null check. The readFrom and writeTo overrides take c_2 and d_2 instead of the JceInputStream and JceOutputStream that JceStruct works with. That is the real problem: the methods don't line up with the library types. I'll switch the parameter types and imports to com.qq.taf.jce.JceInputStream and JceOutputStream and map each call to its JCE counterpart. Strings are read with readString. The int and the list use the overloaded read, which takes the current value or the cache as the type prototype. Every write becomes the overloaded write.

Keeping an adapter around y8 would leave the mismatch in place, so I'd rather do a direct rename. The tags, the required=false flags, the null guards and the field order have to stay exactly as they are, because readFrom and writeTo must remain paired. The same conversion has to go into the sibling structs, such as AddGroupMemberRsp, GetGroupMemberRsp and DeleteGroupMemberReq. Anything else still importing y8 probably needs a look too. A round-trip test should pin down that a struct with null strings and a null list omits those tags, and that a populated FailAccounts survives intact.